In the live chat list, paid chat messages sometimes show the wrong background colors. When several paid messages with different colors are on screen, or rows are recycled while scrolling, one message's colors appear on others. Each paid message should keep its own two background colors. Also, in the view-stream screen, tapping a chat message whose sender id is missing crashes the app. That screen should instead skip the popup for such messages, as the YouTube live stream screen already does. Both problems affect everyone watching a stream with paid or system messages.

When a paid chat row is bound, the adapter loads rounded_corner_paidchat and rounded_corner_paidchat1 through ContextCompat.getDrawable. It casts each to a LayerDrawable, finds the inner GradientDrawable by layer id (paid_chat_shape and paid_chat_shape1), and calls setColor with the parsed getColor_f and getColor_s values. Drawables loaded from the same resource share their constant state. So calling setColor on the inner shape changes the state that every other instance of that resource uses. The last row bound wins, and earlier rows repaint with its colors. That is the bleed users see.

The fix is to call mutate() on each LayerDrawable right after loading it, before the layer lookup. Mutating a LayerDrawable also mutates its child layers, so the GradientDrawable returned by findDrawableByLayerId belongs to that row alone, and setColor stays local. I could keep one cached drawable per view holder instead, or build a fresh GradientDrawable in code. But mutate() leaves the XML layout of the shapes in charge and only changes the load step, so it is the smallest safe change. The cost is an extra allocation per bind, which is fine for a chat list.

The click handling has two places, the first click case and the rel_parent case, that guard the ViewLiveStreamActivity branch with bean.getUserID().equalsIgnoreCase(mUser.user_id). If getUserID() returns null, that call throws. The comment above the first case says the YouTube branch skips messages with no sender id, and the YouTube branch already checks bean.getUserID() != null. I will add the same null check at the front of both ViewLiveStreamActivity conditions, so a message with no sender id simply shows no popup. I will not add the bean != null check that the YouTube branch has. The bind code already uses bean freely, so a null bean probably is not the issue here. Whether mUser or mUser.user_id can be null still needs a look, but equalsIgnoreCase with a null argument only returns false and does not throw.

For tests, I would bind two paid messages with different color_f and color_s values and check that each row's background layer keeps its own color after both are bound and after a recycle. I would also click the row of a message with a null user id in the view-stream screen, through both click targets, and check that there is no crash and no popup. Normal messages from other users should still open the popup, and the user's own messages and admin-started messages should still be skipped.